The single-day agenda page fragment is called AgendaDayFragment2. The "2" says nothing about what the class is, and it reads like a leftover sibling of some other class. It should get a descriptive name that marks it as one page in the days pager. The app should behave exactly as it does now.

Today AgendaDayFragment2 is the fragment that DaysPagerAdapter inside AgendaFragment2 builds per day through newInstance(index, date). Several helper classes take it as a constructor argument: ConferenceLoadTask, FloatingHeaderScrollListener, AgendaChildClickListener, SearchExpandListener, ExpandListHandler, and OpenConferenceClickListener through the nested AgendaListAdapter. I'm renaming it to AgendaDayPageFragment because its own doc comment describes it as one agenda page for a single day, and that fits the pager role. I'm leaving AgendaFragment2 and CongressFragment2 alone so this stays a pure rename.

Every reference has to follow, and that includes the static calls copyGroups and copyChildMap and the nested AgendaListAdapter type. AgendaDaysTest casts each child fragment to find today's page by pageDate, so it needs the new type too. Any layout XML or string that names the class probably needs a look. The test should still check that the pager has three pages, that the first page title is formatted with "EEE d MMM", and that today's page can be found through its pageDate.